On the "my job seeking" screen, any edits a user makes to their saved job-seeking details are lost whenever they leave the screen briefly and come back, for example after switching apps. The name and profession revert to what the server last returned. The form should keep what the user is typing across pause and resume, so that publishing sends the edited values.

Right now MineJobActivity calls getPr() unconditionally in onResume(). Every time the activity comes back to the foreground it re-fetches the seeker record and writes it back into etName, the other fields and the profession spinner. That silently overwrites anything typed since the last load. The fetch does need to happen on resume at least once, because a user who isn't logged in first sees the "请先登录" prompt. After logging in and returning, the resume is what finally loads their data. So I can't just move the call into onCreate. Instead I'll keep a boolean on the activity and set it only when the response comes back with return code "SUCCESS". onResume skips getPr() once it's set. A failed or not-logged-in load leaves the flag false, so the next resume still retries.

The test should follow that path. It seeds a seeker row, opens the activity, waits for the login toast, logs in and resumes, then waits for the name "张三" to appear. Next it edits the name to "王五", selects spinner position 0 and pauses/resumes again. It asserts that both edits survive. It then presses publish, waits for "发布成功" and checks that the server row now holds "王五" and profession "P1". That last check assumes P1 is the first spinner entry, which I should confirm against the profession data.